When the system recreates the intro slide pages, for example after a rotation or after the app process is killed in the background, each page loses the question number it was created for. The slides should come back showing the same question they showed before.

Right now IntroSlideFragment takes its question number only through the IntroSlideFragment(int) constructor, and onCreateView reads the questionNumber field. newInstance also puts "question_number" into the arguments, but the class never reads it back. The framework rebuilds fragments with a no-arg constructor and restores only the arguments bundle, so a recreated page gets the field's default value. It may even fail to be recreated, since no public empty constructor exists yet. I plan to add a public empty constructor and, in onCreate, read "question_number" from getArguments(). If that key is missing, the field keeps whatever value it already holds. I'm not moving everything into newInstance alone, because callers still use the int constructor.

CompanyValuesActivity currently replaces the arguments with a new Bundle that holds only "value_number". That wipes out "question_number". It has to put the value into fragment.getArguments() instead, so both keys survive. Other places that call setArguments on these fragments probably need the same check. A test should recreate a page and confirm that its question number and value_number both survive.